On the records screen, every song that starts leaves the previous media player behind without freeing it, including one that was merely paused. Leaving the screen frees nothing either, and the seek bar's 100 ms update loop keeps running after the screen is destroyed. Starting several songs can also stack several update loops.

What I want:
- When the next song starts, the old player is released.
- When the screen is destroyed, the current player is released and the seek bar stops updating.

Media players hold scarce system resources, and leaking them causes failures and wasted work over a long session.

Today, when a new song starts, `RecordsActivity` stops `mp` inside a branch that also switches `dugme3` back to the play icon. It then builds the song list and probably creates a fresh player in `mp`. Nothing ever calls `release()` on the old one. A paused player may not go through that stop at all. Either way its native resources are simply abandoned.

The same start path calls `durationHandler.postDelayed(updateSeekBarTime, 100)` unconditionally. Each new song therefore adds another self-reposting loop on top of any that are already running. There is also no `onDestroy` override, so after the screen goes away the handler keeps polling a player that is never freed.

The fix has three parts:
- **Next song.** Right after the existing stop branch, I release `mp` whenever it is non-null. Putting the release outside that branch means a paused player is freed too, and the null check covers the very first song. I still need to confirm that `mp` is reassigned to a new player straight afterwards, so that no later code touches the released one.
- **Update loop.** Before posting, I call `durationHandler.removeCallbacks(updateSeekBarTime)`, so exactly one loop runs per song. I prefer this to adding a running flag inside the runnable, because the handler already knows what is queued.
- **Leaving the screen.** A new `onDestroy` removes the callback and releases `mp` if it exists.

I considered releasing in `onPause` or `onStop` instead, but that would cut playback whenever the screen is merely backgrounded. Destruction is the point where the player is truly no longer reachable. I also considered calling `reset()` and reusing one player, but the start path is built around creating a new `MediaPlayer`, and releasing fits it with the least disruption.

To test this, the test needs to drive the activity's lifecycle, which the test helpers can't do yet: `MainActivityTest.follow` returns only the started activity. I'll add a `followed` helper that returns the `ActivityController`, keep `follow` delegating to it, and hold the controller in `RecordsActivityTest`. Since `mp` is private, the test reads it through reflection.

The test should pin down three things:
- Opening two songs, starting the first and pausing it, then pressing next leaves that paused player in `ShadowMediaPlayer.State.END`.
- After some playback, pausing, stopping and destroying the screen leaves the current player in `END`.
- Setting the seek bar to 0 and advancing time keeps it at 0, which proves no update loop survived destruction.